The reward-verify callback in the TapTap reward video adapter takes its arguments under meaningless names (b, i, s, i1, s1). Readers cannot tell which value is the reward amount, the reward name or the error code. The wanted outcome is descriptive parameter names with no change in behaviour.

Right now the anonymous interaction listener in TapRewardVideoVideoAdImpl overrides onRewardVerify(boolean b, int i, String s, int i1, String s1). When the outer listener field is non-null, it passes those five values straight through to it in the same order. The logic is fine. The problem is that anyone reading it has to guess what each value means. I'm renaming them to rewardVerify, rewardAmount, rewardName, code and message. I'm inferring that meaning from the callback's name and the position of each argument. The other TapTap adapters are getting the same kind of cleanup, for example onError(int code, String message).

This is a rename only. The order, types, null check and forwarding call all stay the same. Java doesn't bind overrides by parameter name, so the SDK interface and the callers are unaffected. I still need to confirm that the int/String pair really is an error code and message in the SDK's documentation. No new test is needed beyond compiling. An existing forwarding test, if there is one, should still pass unchanged.